The path finder gives wrong routes. The recursive direction search builds its coordinate list with every move mirrored. It also carries steps and depth over from branches it has already abandoned, so a route found after an earlier, longer one comes back wrong or padded. The A* route is not reliably the shortest, and its costs are kept in bytes, which can wrap on longer distances. Units should walk the shortest route, and each entry should give the cell before each move. A test should pin this down on a straight route and on a one-step route.

There are two searches in this class. The recursive one calls search(x, y, dir), with dir being the code of the move that led to the current cell. After it finishes, pathDirs is replayed from the start to build path. The recursive calls say what each code means: search(x + 1, y, 4) is reached when dir is not 8, so code 4 moves x + 1. The replay switch, though, treats 4 as x - 1, 8 as x + 1, 1 as y - 1 and 2 as y + 1. Every reconstructed cell is mirrored around the start. I need to flip all four cases and rewrite the comment above them, because its example (codes 8, 8 giving (5,5), (6,5)) describes the wrong mapping.

The bookkeeping in search is worse. depth is incremented on entry but never decremented, not on the early returns and not after the child calls. So it grows across sibling branches, and the depth >= bestCost cutoff prunes on a number that is not the current path length. pathSteps is pushed after the goal check and never popped after exploring. When the goal is reached, the copy into pathDirs is missing the final move and includes leftovers from dead branches. It also starts from the initial code, which search was handed at the top but which is not a move. The removeElementAt at the goal then drops the wrong element.

I want search to be properly balanced. Every early return undoes its depth++. The dir is pushed before the goal test, so the final move is part of the copy. The copy starts at index 1 to skip the seed code. At the end, after all child calls, the function pops its step and decrements depth. I could rebuild the path from a parent map instead, but the existing structure, a step stack and a best-cost cutoff, is sound once push and pop are paired. The cutoff becomes meaningful again, and a shorter route found later really replaces a longer one. The tail of the goal branch still needs a look to make sure it undoes depth the same way as the other exits.

The A* side has two problems. First, when a neighbour is already open, it is re-parented if cost < current.gCost. That compares against the node being expanded, not the neighbour's recorded cost. Better parents get ignored and worse ones can be accepted, so the result need not be shortest. It should compare against neighbour.gCost. Second, gCost is an int, but its assignments in the neighbour updates go through a (byte) cast, and fCost is a byte too. Costs past 127 wrap to negative values and break the lowest-f selection. I'll drop the casts on gCost, make fCost an int, and read it as an int in both lowest-f-cost loops. The comment about the byte cast on gCost goes away. hCost can stay a byte for now. It is a Manhattan distance, so it only matters on maps large enough to overflow it, and that is worth a later look.

I also need to watch the start node's fCost, which gets the same cast removed. The map check casts target to Walker, so tests have to pass a Walker target.

The test should pin down three things. First, a straight nine-cell run with findPath(1, 1, 1, 10), checking that the length is 9 and an entry's y is right, in whatever order that method returns its cells. Second, findDirections(1, 2, 1, 5), which gives three entries, the last recording y = 4 as the cell before the final move. That checks both the mapping and that the final move is included. Third, findDirections(1, 16, 2, 16), which must come back as a single step from x = 1 even if a longer route was explored first. That catches leftover steps and depth.